The test suites prime the fake backend by passing the server object into a static answer helper. This reads oddly and keeps every test file importing a helper whose only job is to act on the server. Preparing canned responses should read as something the server does itself. Behaviour and expectations in the tests should stay exactly as they are.

Right now JueceFragmentTest calls the statically imported StartDataAnswers.answer with the server plus a list of endpoint names, such as "index/checktoken", "v333/info/stock" and "v333/info/live" before building MainActivity, and "comment/view" with "news/info/fav" before opening HostTieDetailActivity. The same pattern repeats in MyShangchengActivityTest, NewsDetailTest and ShopTest. I'm moving that priming onto the server object as serve, which takes the same varargs endpoint list. Each call site only swaps answer(server, …) for server.serve(…), and the unused answer import goes away. request and waitFor stay static helpers, because they read results back rather than set up responses, and their imports remain.

I still need to check that the server's type gains serve, and whether answer can be deleted from StartDataAnswers once no caller remains. serve has to keep answer's semantics: it registers canned bodies per endpoint and is called again in the middle of a test to add more. If serve replaced earlier registrations instead of adding to them, later calls like the one for "news/info/fav" could break. The existing assertions stay as they are, including the exact request(server, …) strings, and they pin down that nothing about the responses changed.